On the coupon redeem screen, the result alert from an earlier code exchange shows again when the user leaves and comes back, even though nothing was redeemed. The list of used discounts also stays empty. Each result should appear once, and used discounts should be listed.

The `isCodeExchanged` observer in `RedeemCouponFragment` hides the progress dialog and shows an alert for every pair it receives. Its comment only says which of the pair's values wins, not that the view model value is activity-scoped or outlives the fragment's view. When the view is created again, observing with `viewLifecycleOwner` hands back the last stored pair, and the old alert fires a second time. The other fragments that observe activity-scoped results have the same problem. I want each result consumed once. So the observer returns early on null, and otherwise sets the value back to null before handling it. This keeps the existing LiveData instead of adding a separate single-event wrapper. It probably means the LiveData type in the view model has to become nullable. I still need to check that no other observer relies on the stale value.

Separately, `usedDiscountsList` never receives an adapter, so it cannot show anything. I set one up next to the available-discounts adapter, before `getDiscounts` runs. Tests should cover two things. First, redeem a code, navigate away and return, and check that no alert appears. Second, check that used discounts appear in their list.